TimerProxyFactory.getInstance fails when the wrapped object's class re-declares an interface that its superclass already implements, for example a subclass that also says "implements Greeter". Such objects should be proxied and timed like any other, without the caller having to change the class hierarchy.

getAllInterfaces builds a stream from the interfaces of the given class and then concatenates the result of recursing into clz.getSuperclass(). Nothing removes repeats. A class like VeryPolite, which extends Polite and also declares Greeter itself, therefore yields Greeter twice. The interface list probably goes to java.lang.reflect.Proxy, which rejects repeated interfaces with an IllegalArgumentException. That would explain why getInstance breaks for these classes. I still need to check the call site to confirm it.

The simplest fix is to call distinct() on the final stream before returning it. That keeps the recursion as it is and only removes duplicates. Deduplicating at every level would work too, but one distinct() at the end covers every case, including an interface that repeats across many ancestors. In the test I'll add Polite and a VeryPolite subclass that re-declares Greeter. The test proxies a VeryPolite and checks that greet("Ann") returns "Good day Ann" through the proxy.